Opening the details screen for a client or a warehouse gives no card today, because only the merchandise kind and perhaps others get tabs. Users should be able to open a client's or a warehouse's details screen and see its card, with the right module title.

DetailsActivity picks its title and the tabs for FragmentTabAdapter by switching on the requested kind. Kind 6, merchandise, gets MerchandiseFragment for its card and price levels. Kinds 4 (client) and 5 (warehouse) have no case, so those screens come up with no page. I add a case for each. The client case sets the title to modules_clients and adds ClientDetailsFragment under tab_details. The warehouse case sets modules_warehouses and adds the generic EntityDetailFragment. Both pass the same data bundle as merchandise does. I don't add a warehouse-specific fragment because a warehouse card only has plain fields. The client card is different: it shows the VAT number and more fields, so it gets its own fragment.

The bundle carries esale:ID and esale:CLIENT_ID. The fragments probably read the row from that, and I still need to check that. The tests should open kind 4 for a seeded client and assert the card shows its short name and its NIP. They should also check that kind 5 shows the warehouse's fields.